Visibility in ClaimAdapter2's row binding, and in similar adapters and handlers across the app, is set with bare integers like 0 and 8. Readers have to remember which number means visible or gone. These calls should use Android's named visibility constants so the intent is obvious.

In ClaimAdapter2's getView, the newBadge visibility depends on isInHistory(claimSong). It passes the literal 0 when the song is in history and 8 otherwise. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but the numbers hide the meaning. A reader could easily confuse 8 with View.INVISIBLE and think the badge still takes up space. The same bare-integer pattern is repeated in other adapters, response handlers and the float window handler, so I am fixing it everywhere rather than in one file.

I am replacing the literals with View.VISIBLE and View.GONE directly instead of adding local constants. The framework constants are what Android developers expect to see. Both branches keep their exact values, so rows recycled by the adapter still reset the badge correctly. A file only needs an android.view.View import if it lacks one. The adapter probably imports View already for getView's signature, but that still needs a look. Because runtime values are unchanged, no new test is needed. A compile check across the touched files is enough.